Many catch blocks and a few other spots across the app assign AppUtils.random to a local variable that is never read. These statements and the Random and AppUtils imports they need are clutter that confuses readers. They should go, with no change in behaviour.

In VpnConfigFetcher's run, the catch block for a failed fetch first assigns AppUtils.random to a local named seed, then posts VpnToastRunnable with code 2 to the UI thread. The local is never used. It is only a read of a static field, so dropping it should not change what the block does. The toast call stays as is, and so does the finally that handles a null conn. Once the line is gone, the java.util.Random and app.media.util.AppUtils imports have no other users here, so they go too.

The same unused read appears in EpisodeAdapter, SelectPlayerActivity, OrientationLockCallbacks, LivePlayerRunnable, MovieAdapter, SeriesActivity, StreamStallRunnable, EPGTwoActivity, RadioAdapter, EpgAdapter and LibraryResultCallback. I clean them all the same way and drop the AppUtils import only where nothing else in the file uses it. In SeriesActivity and EPGTwoActivity I leave the AppUtils import alone for now, because I still need to check whether other code there uses it.

I should also check whether AppUtils.random has any real readers left. I'd keep the field itself, since other code may depend on it.

Tests don't need new assertions. A fetch failure should still show the same error toast, and the build should compile with no unused imports.